ServerTest leaves the application in remote-database mode after it runs. Setting the application server switches the data folder to remote and saves that preference, so later tests in the same program run against a remote data folder. The test should restore local mode when it finishes.

ServerTest's cleanup stops the server process with destroy() and waitFor(), and that is all it does. During the test, SetApplicationServer switches the data folder to remote and also saves that choice in the preferences. Both the runtime database mode and the stored preference therefore outlive the test. Any test that runs afterwards in the same program probably gets a remote data folder, and may even try to reach a server that is already gone.

I plan to undo both effects at the end of the same cleanup, after the server is stopped. LocalDatabase.enable() resets the runtime mode. Putting DataFolderIsLocalKey back to true in AbstractApplication.getPreferences() fixes the stored flag. Resetting only one of them isn't enough, because the preference is what later code will read again. The reset has to sit outside the server-null check so it runs every time. I still need to confirm that enabling the local database when nothing was switched is harmless. As a check, a test run after this one should find the data folder local.